In the maintenance screen's callbacks, some parameter names hide what they carry. The mileage string the maintain dialog submits is called `gl`. The order number passed to the pay-success callback is called `list`, even though it is a single order number. Readers have to trace the callers to understand them. The names should say what the values are, with no change in behaviour.

In `NaMaintainFragment`, the `DialogMaintain.OnActionListener.onSubmit` callback receives the mileage as `gl`. When `changed` is true it forwards that value to `presenter.addVehicle` along with the vehicle id. Otherwise it goes straight to `showPay`. `DialogMaintainPay.OnPaySuccessListener.onPaySuccess` takes a string named `list` and puts it into the intent as the "order_no" extra for `OrderInfoActivity`. Neither name matches its value: `gl` is unclear, and `list` suggests a collection when it is really one order number. I'm renaming them to `mileage` and `orderNo`.

These are only parameter names in anonymous implementations. Java doesn't bind them to the interface's parameter names, so the interfaces and their callers need no edit. The "order_no" extra key stays the same, so `OrderInfoActivity` still reads the same key. The `changed` branch and the stored `vehicle`, `memo` and `time` fields are left alone. The same kind of naming cleanup is going into other fragments at the same time. No new test is needed. The existing flow should behave the same: changed mileage still goes through `addVehicle`, and a successful payment still opens order info with the same order number.